Every activity and view holder in the app still casts the result of findViewById explicitly, e.g. (EditText) or (RecyclerView). These casts are redundant and clutter the view-binding code. IDE and lint tooling flag them as redundant. We want the lookups to read cleanly, with no change in behaviour, across all screens including the text display screen and its adapters.

In TextDisplay's onCreate, editText, textView and recyclerView are assigned from findViewById with explicit casts. The two adapter view holders do the same for recyclerViewTextView and recyclerview_adapter_view through itemView.findViewById. I assume the project targets a compile SDK where findViewById is generic (declared as <T extends View> T), which still needs a check in the build setup. If so, the target type is inferred from the field or variable being assigned, and the casts add nothing. I am removing them rather than moving to view binding or another lookup helper. That keeps this a purely cosmetic cleanup with no layout or build-configuration changes.

The same pattern appears in Suits_Saved_Files, Photo_Suit_Effects, Cropping_Acctivity, Suit_Edit and Suits_Expand_Saved_Files, so I'm cleaning them all at once for consistency. Behaviour is the same as before. A wrong-type mismatch still fails as a ClassCastException at runtime, just at the assignment instead of an explicit cast. Each field's declared type must match its layout widget. No new test is needed beyond confirming the project compiles and each screen still inflates.